The team info management screen, like many list screens in the app, builds its list item bindings on the project's own in-house binding classes rather than on the bindingcollectionadapter2 library that the RecyclerView adapters are built on. We want these view models to use the library's item-binding, item-bind callback and merge-list types directly. That leaves one binding API in the code, not two parallel ones to keep in step.

Right now TeamInfoManageViewModel declares mItemBinding as an ItemBinding2<Object>, built with ItemBinding2.of around an anonymous ItemBindingHandler. Its onItemBind gives a layout and the click command only to BeautifulEntity items. It also imports a local MergeObservableList. The same in-house pattern is copied into many other view models, such as TeamInfoOfficeSetUpViewModel, AiDesignViewModel and LotteryRecordViewModel. So the switch has to happen in all of them together, or the places where a binding is handed to a shared provider will stop compiling or clash.

The fix is to point the imports at me.tatarka.bindingcollectionadapter2: ItemBinding, OnItemBind and collections.MergeObservableList. Then I retype the field, the factory call and the onItemBind parameter. Everything inside the callback stays as it is, since the library's ItemBinding probably offers the same calls (set, clearExtras, bindExtra) used here and in the sibling files, which I still need to confirm. I could keep ItemBinding2 as a thin wrapper, but that keeps the two-API split the task is meant to remove. Classes that override getItemBinding(), as in AiDesignViewModel, need their return type changed too, and so does the interface that declares it, which still needs a look. Tests should check that a BeautifulEntity item still gets its layout and click command after binding, and that the merged list still renders.